The filter-tag building code in the search view uses local names that say nothing about what they hold. The per-filter vertical container is called `dafd`, and the list of chosen values for one filter code is called `niocode`. A couple of spots also cast that list back to ArrayList<String> even though it is already typed that way. The code works, but anyone touching the filter selection logic has to stop and decode these names. Please give these locals meaningful names and drop the pointless casts, with no change in behaviour.

The filter tag loop walks the filter map entries. For each entry it builds a vertical LinearLayout named `dafd` and adds a button, a divider line and a text view to it at positions 0, 1 and 2. It then adds that layout to `filtertags`. Inside the click handlers for filter values and checkboxes, a local `niocode` holds the ArrayList<String> of "label#value" strings for one filter code. That list is either created fresh or fetched from `AnalyticsApplication.main_filters` and then put back under the key from `filtercodelabel`. The names give no hint of any of this, which is the whole problem. There is no bug here, only code that is hard to read.

I'll rename `dafd` to `tag`, because each one is a single filter tag block in `filtertags`. I'll rename `niocode` to `selected`, because it is the set of selected values for that filter. I thought about longer names such as `selectedValues`, but these lines are already long and deeply nested, so a short name reads better. Each `niocode` is declared in its own branch of the if/else, so the rename has to cover every branch. It has to cover every listener too: the filtervalue handler and both checkbox handlers. The cast `((ArrayList<String>) niocode).add(...)` is redundant because the variable is already declared as ArrayList<String>, so I'll call `selected.add(...)` directly.

I need to check for shadowing. Is there already a field or outer local named `tag` or `selected` that an anonymous listener captures? Android code often uses `tag` for logging constants, so I'll search the class. If a class field `tag` exists, the new local would hide it inside the loop body, and I'd need to confirm that nothing in that scope meant the field. The `selected` declarations sit inside anonymous inner classes, so I'll also check they don't hide any field the handlers read. Since each rename stays inside its own block, the compiler will flag any use I miss.

I'll leave the logic alone on purpose. For example, in the second checkbox handler, the containsKey branch adds without checking `contains` first. The other handlers guard against duplicates. That difference is real, but this is a pure rename and I won't change behaviour along with it. The `size() <= 0` test and the fresh-list else branch are identical in effect. Merging them would be a separate cleanup.

Nothing outside this file should depend on these names because they are locals. `AnalyticsApplication.main_filters` keeps the same key and value types, and the same string format is stored in it.

For verification, a build proving it compiles is the main check. A UI or instrumentation test would open the filter panel and select two values under one filter. It would confirm that `main_filters` maps that filter code to a list holding both "label#value" entries in order. Selecting the same value again in the guarded handlers should not add a duplicate. Each tag should still hold button, line and text view in that order. The results should match what the current code produces.